The Microsoft sign-in takes any answer that arrives on the app's redirect address as the result of the sign-in the user just started. Nothing checks that the answer belongs to that particular request, so a redirect produced elsewhere would still sign someone in. A redirect that cannot be matched to the request in progress should be refused: the login screen shows an error and the app does not move on to the landing screen. A normal Microsoft sign-in must keep landing the user as it does today.

Today `loginCustom` builds the authorize address from the client id, response type, redirect address, response mode and scope. It passes those values to `AuthActivity` as intent extras. `handleAuth` then reads `error`, `access_token` or `code` from the redirect and acts on whichever it finds. None of these values is unique to one request, so `handleAuth` cannot tell whether a redirect answers the sign-in that was started.

I will generate a random value for each request and add it to the authorize address as `state`, which the sign-in service sends back. The same value travels in the intent, next to the other extras, because `handleAuth` already reads its inputs from the returned data rather than from fields it kept. `handleAuth` compares it with the redirect's `state` before looking at anything else. On a mismatch it completes with no token and a message, so even an error redirect from another request is refused.

The existing `microsoftSignInLands` test answers with only `access_token=ms-token-omar`. With the check in place it would fail, so its fake answer has to echo the `state` from the authorize address it was given. The steps that tap the button, build `AuthActivity` and feed the result back to the login screen would otherwise be duplicated, so I am moving them into a private helper that takes a function from the authorize address to the redirect's values. A second test answers with a foreign state. It should pin down that the login error message becomes non-blank and that no further activity is started.